If the checkout screen is rotated or sent to the background while the settings are still loading, the payment sheet can fail to appear, or a spurious failure can be reported. The load should survive rotation, and the sheet should appear once the screen returns, without reporting any outcome.

Right now TezCheckoutActivity launches the settings fetch in its lifecycleScope on Dispatchers.IO, stores the result on the request, and calls showSheet() right away. A fragment can't be added after the state is saved, so a result arriving while the activity is stopped breaks the sheet. On rotation the old activity is destroyed, its scope is cancelled, and the CancellationException lands in the generic catch. That catch probably toasts and reports onPaymentFailed for a load that was simply interrupted.

I'll wrap showSheet() in withStarted so it waits until the screen is started again. In the catch I'll rethrow CancellationException before the failure handling runs. The recreated activity presumably picks up TezSession.current and loads again; I still need to check that. The test gates the server with a latch, then recreates, pauses and stops the activity before releasing it. It waits until request.settings is set and asserts the sheet is still null. After start and resume the sheet must appear, and callback.outcomes must stay empty.